The story resume test is unreliable. It opens a group that was left at its last page and checks that it resumes there, and that a completed group restarts from the first page. Every page lasts only one second, so the story can move on to the next page or end before the title is read, and the test then fails for reasons unrelated to resume. The test should pass every time and still check the same resume behaviour.

Right now `show` always builds three type-1 pages with `duration = 1`, which the doc comment calls one-second pages. In `aGroupLeftHalfWayResumesAtItsLastPageAndACompletedOneRestarts`, the first case waits until there are three bars, then expects the title "three" and the second bar's progress at 1000000. The page timer keeps running while `awaitUntil` polls and while the assertions run. On a slow run, one second is probably enough for page three to finish and the story to move on before `title()` is read. The second case has the same race: it restarts at "one", which could already have given way to "two".

I could pause or step the clock around the assertions, but that would tie the test to how the fragment schedules its timer. It is simpler to let `show` take an optional `duration` that defaults to 1. Other tests in the class probably depend on pages advancing quickly, and they keep the same behaviour. This test passes 60 in both calls, which leaves plenty of time to read the page. The doc comment on `show` needs to say that one second is only the default. The assertions stay as they are: resume lands on "three" with the earlier bar full, and a completed record starts again at "one". Only the timing margin changes.